The toast helper in the util package is called `ToastUtil`, while neighbouring helpers such as `AppUtils`, `UrlUtils` and `ClipboardKeyboardUtils` use the plural "Utils" form. The helper should follow the same naming so the util package reads consistently. Callers across activities and fragments need to keep working, and toast messages must show exactly as before.

Every screen that shows a toast imports `com.caltevio.teachat.util.ToastUtil` and calls its static `showToast`. In VideoPreviewActivity that happens twice. One call is in the response branch when the code is not the success path, where it shows `response.getMsg()`. The other is in the like handler, where a post with `getIsLikes() > 0` toasts "你已经赞过啦" and returns before `loadingDialog.show()`. The only issue is the class name, which breaks the "Utils" pattern used in the same package. Behaviour is fine.

I'm renaming the class itself rather than adding a plural alias that forwards to the old one. An alias would leave two names in use. The rename means updating every import and call site at once: this activity, DynamicNotifyActivity, LoginActivity, HomeFragment, DynamicReleaseActivity and the others, plus any remaining references that a project-wide search still needs to confirm. Message strings, the early return and control flow stay untouched. A successful build with no leftover `ToastUtil` references is the main check. A quick manual test should still show the "already liked" toast without the loading dialog.